In the downloaded video player, when I select some of the videos in the current playlist and add them to a playlist, every video in the player list gets marked as being in a playlist, not only the ones I picked. This happens both when I create a new playlist from the selection and when I add the selection to an existing playlist through the picker. The marker is then wrong until the list is reloaded. Only the videos that were actually sent should be marked, and the others should keep their real state.

Both completion callbacks flag too much. SelectionFolderCreatedCallback, which runs after a new folder is created, loops over activity.playlist in onSuccess and sets isInPlaylistGroup on every entry. SelectionVideosAddedCallback, which runs once the counter reaches the total for the picker path, also walks activity.playlist. Its own comment already admits that every item is flagged, not only the videos sent. The code after each loop is correct: the notifyDataSetChanged refresh and then exitSelectionMode. Only the set of items is wrong.

For the picker path the fix is easy. parent.owner already holds the selected items as parent.owner.items, so I loop over that list instead. The folder-creation callback has no access to the selection. It only receives the activity and a message. PlaylistSaveClickListener does have this.items, which it uses to build the list of video IDs, so I add an ArrayList<DownloadedItem> items parameter to the callback's constructor and pass this.items in. I could work out the selection again from activity state at callback time, but selection mode may change in between. Carrying the exact list that was sent is more direct, and it matches what was stored. The callback should probably keep a reference to that list rather than copy it, which matters only if the list is changed before the callback fires. I also update the comments so they say that only the sent items get flagged. The single full refresh still works, since it also redraws the rows that are now flagged.

The player test should drive the real UI. It selects all, taps the second row to deselect it, and opens the picker from the selection remove button. In the first round it cancels into the naming dialog, enters "Road trip" and saves, which creates a new folder. In the second round it picks the existing folder's row and presses OK. After each round it waits for selection mode to end, then asserts that playlist entry 0 is flagged and entry 1 is not. Because entry 1 stays unflagged after the first round, the second round also checks that adding to an existing playlist does not flag it.